HostFrame's dialog, HTTP status and layout code is full of bare magic values. Dialog results are compared against 0, a save outcome against 501, split-pane and border sides are plain strings like "left", "right" and "South", and the spacer's grid height is a literal 0. One comment even describes that 0 wrongly. Readers have to remember what each number or string means, and the wrong comment can mislead. The code should say what it means through the library's named values, with exactly the same runtime behaviour as today. Sibling frames and utilities should get the same treatment.

Today `fileOpen` and `saveAsFile` test the result of `showOpenDialog` and `showSaveDialog` with `0 == ...`. The save path then checks `statusCode == 501` to decide whether to report "Cancelled Saving". In `jbInit`-style layout code, the frame adds `centreLeftPane` and `textScrollPane` to the split pane with the strings "left" and "right". It adds `execStatusBar` with "South", and gives `emptyLabel` a gridheight of 0. Every one of these is a value the Swing, AWT or HTTP libraries already name. The code just doesn't use the names.

The worst of them is the spacer. Its comment says a gridheight of 0 is `GridBagConstraints.RELATIVE`, so the label sits next-to-last in its column. In AWT, 0 is `REMAINDER`; `RELATIVE` is a different value. The code has always behaved as REMAINDER, and only the comment is wrong. So I won't change the value. I'll spell it `GridBagConstraints.REMAINDER` and drop the misleading comment, so the constant documents itself and nobody "fixes" the number to match the false comment. The button row is placed with explicit gridy 4, so layout should come out the same, but a quick visual check of the input pane is worthwhile.

The other replacements are all equal-value swaps. `JFileChooser.APPROVE_OPTION` is 0, and `HttpStatus.SC_NOT_IMPLEMENTED` is 501; the adjacent comment already calls it 'Not Implemented'. `JSplitPane.LEFT` and `JSplitPane.RIGHT` are the same strings the split pane accepts now, and `BorderLayout.SOUTH` is "South". That lets me remove the comment that existed only to explain that "left" and "right" were the JSplitPane constraint strings. I need imports for `JFileChooser` and commons-httpclient's `HttpStatus`. `JSplitPane` and `BorderLayout` are already used in the file. I deliberately don't compare against `SPFileChooser`-specific values, since it follows the JFileChooser return convention. I also keep the `dirty = false` handling for both the saved and the 501 outcomes exactly as is.

I could instead pull these into private constants local to HostFrame. That would just add another layer of names that duplicate the library's own and could drift. Using the library constants directly is clearer and ties the meaning to the API being called.

The same pattern appears elsewhere, so I'll fix it consistently. LoginFrame and MainFrame both pass a literal 0 gridwidth for the OK button. Their comments there are correct, but `GridBagConstraints.REMAINDER` makes the note about 0 unnecessary. In SPUtils, `statusCode == 200` becomes `HttpStatus.SC_OK` and `setDepth(0)` becomes `DepthSupport.DEPTH_0`. SPWebFile returns `HttpStatus.SC_FORBIDDEN` instead of 403. SPPropFindMethod uses `DEPTH_1`, `ALL`, `BY_NAME` and `DEPTH_0` in place of the numbers its comments used to decode. That one relies on those constants being inherited through PropFindMethod and its interfaces, which I should confirm compiles. Other bare status codes or depths may still remain in the project and are worth a search afterwards.

Since nothing should change at runtime, a test should pin the behaviour down rather than the spelling. Cancelling the open or save dialog must not open or replace `currFile`, while approving must. A save result of 501 must still show "Cancelled Saving" with `dirty` cleared. The split pane must still hold the input pane on the left and the output on the right, with the exec status bar at the bottom of the left pane. A small assertion that the chosen constants equal the old literals would also guard the refactor cheaply.